Preference files such as "AppUser", "AppPrefs" and the STARTUP and ALLINTERESTS stores are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That hides the intent. Every call, in app code and in tests, should state the private mode by name.

At present every getSharedPreferences call passes a literal 0. In MainActivityFragment a trailing comment explains that 0 means private mode. In ViewUserDetails and in tests like DrawerTest there is no comment at all, so the reader has to know the numeric value. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a bare 0 invites someone to "fix" it to another mode, or to copy it without understanding. I'll replace each literal with Context.MODE_PRIVATE and drop the now-redundant comments. Where a file doesn't already import android.content.Context, such as DrawerTest, I'll add the import.

Because the value is identical, nothing behavioural changes. The same preference files are opened and the same keys are read and written. The existing tests are the check. In DrawerTest, the "AppUser" store must still be empty after sign-out and the first-time flag must be reset. These tests should pass unchanged. I'll also grep the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is uniform.